The support bundle builders use `copyFrom` for their "take values from an existing instance" method. Since the method adds onto whatever the builder already holds, it should be called `mergeFrom`. That name reads truthfully, and it matches the naming used by the other support-bundle value builders.

In ImmutableSupportBundleActions, the builder's `copyFrom(SupportBundle)` does not replace state. It calls `addAllActions(instance.getActions())` and `addAllCleanups(instance.getCleanupTasks())`, so anything already in the builder is kept and the instance's items are appended. The name suggests overwriting, which is misleading. I'm renaming the method to `mergeFrom` and updating the static `copyOf` helper, which builds via `builder().copyFrom(instance).build()`. The method carries `@Override`, so the declaration it overrides, probably in a generated or shared builder supertype, has to be renamed as well. ImmutableSupportBundleConfig's builder gets the same rename so the two stay consistent.

I'm not adding a separate "clear then copy" variant. Appending is the behaviour callers already rely on, so only the name changes. Any remaining `copyFrom` call sites in the project still need a search; otherwise the build breaks. A test should check that `mergeFrom` on a builder that already has actions keeps them and appends the instance's actions and cleanups. It should also check that `copyOf` returns an `ImmutableSupportBundleActions` argument unchanged.